The item-removal loop in the inventory helper wraps `getItem` in `Objects.requireNonNull` and adds an `assert` on the same item. Both are redundant, because the loop already skips slots whose item is null. The loop should read plainly while behaving exactly as it does now.

In the loop that takes `cnt` items of material `m` from inventory `iv`, each slot is first checked with `iv.getItem(i)==null` and skipped if empty. After that check, the code still passes `iv.getItem(i)` through `Objects.requireNonNull` before comparing the type. It then fetches the stack into `its` and asserts it is non-null. Neither guard can ever fire unless the inventory changes between calls, and they are probably there only to quiet an IDE nullness warning. I'll compare `iv.getItem(i).getType()` directly, drop the assert, and remove the now-unused `java.util.Objects` import.

I'm not restructuring to fetch the item once into a local before the null check. That would be tidier, but it goes beyond this cleanup. Behaviour must stay the same. Empty slots are skipped, slots are skipped once `count>=cnt`, and matching stacks are decremented one at a time while `count<cnt`. A test should pin down that null slots are tolerated and exactly `cnt` items of `m` are removed across several stacks.